The discount view and several fragments' error handlers still unbox wrapper values by hand. They call .intValue() on percentages, drawable ids and error codes, wrap timestamps in Long.valueOf, and keep stray parentheses like (e).getCode(). This clutter hides intent and makes these call sites noisy. The wanted result is plain, readable calls that behave exactly as before.

In DiscountView.setValues the bar gets resource.getUsedPercentage().intValue(), and getDrawable gets resource.getDrawable().intValue() in both the API 21+ and older branches. The comment says the bar takes the percentage truncated to an int, e.g. 42.9 becomes 42. That only holds after unboxing if getUsedPercentage returns an Integer. If it returns a Double or Float, Java will not narrow it to int for setProgress, and the code fails to compile. Before I drop the .intValue() I need to confirm both getters' return types. If the percentage is fractional, the truncation has to stay explicit. Error handlers elsewhere follow the same pattern: getErrorString(e.getCode().intValue()), Long.valueOf(timestamp), (e).getCode().

I'm relying on auto-unboxing rather than changing the getters' return types. That keeps the edit local to the call sites and leaves the model classes alone. The risk is null. Auto-unboxing a null Integer throws a NullPointerException, just as .intValue() does today, so behaviour is unchanged. Getting an invalid drawable id still throws in getDrawable, as its comment says. A test should check that the bar shows the same progress and the same drawable as before, and that the toasts show the same error strings for the same codes.